The theme accessor `getThemeIndex()` returns a colour value but is named like an index. Callers pass it straight into tints, backgrounds and alpha or brightness helpers. The accessor should have a name that says it returns a colour, so theming code reads clearly and the value is not mistaken for an index.

In this screen the close button's background comes from `theme.getThemeIndex()`. That value goes into `AppUtils.withAlpha(..., 0.9f)` to get the fill and into `AppUtils.withBrightness(..., 0.5f)` to get the stroke, and both feed the rounded stroke drawable. Every other caller except EqualizerLogger, which writes it into a log line, uses the value the same way: as an ARGB int for tints, progress colours, text colours and `setAlphaComponent`. So it is a colour, and the old name misleads. One caller in DecoratePanel even stores it in a local called `index`. I am renaming the accessor on `BaseColorTheme` to `getThemeColor()` instead of adding an alias, so the old name cannot linger.

I update this call site along with ThemeManager, ColorPalette, the seek bars, MyRockerView, FloatingVolumeDialog, EqualizerLogger and the remaining activities. The returned value is unchanged, so the rendered colours should stay the same. The build is the real check: any call to `getThemeIndex()` that is missed stops compiling. A small test could confirm that `getThemeColor()` returns the configured ARGB theme colour for each theme.